EsMmkvBean.compareTo never reports two beans as equal. It returns -1 when sortIndex values match, and it computes the order by subtracting, which can overflow for extreme values. This breaks the Comparable contract and can make sorting misbehave or throw. Equal sort indices should compare as 0, and the ordering should be correct across the full int range.

Today compareTo subtracts o.getSortIndex() from sortIndex and returns 1 when the result is positive and -1 otherwise. That breaks the contract in two ways. Equal beans give -1 in both directions, so sgn(a.compareTo(b)) is not the negative of sgn(b.compareTo(a)). Sort algorithms such as TimSort can detect that and throw "Comparison method violates its general contract." The subtraction can also overflow when the indices have opposite signs and large magnitude, which flips the order. Sorted collections that rely on equality, such as a TreeSet, also never match equal keys.

I am switching to Integer.compare, which cannot overflow, and adding an explicit branch that returns 0. I keep the 1/0/-1 normalisation and update the Javadoc, which currently says 0 is never returned. I should check any callers that relied on the old "never equal" behaviour, for example to keep duplicates in a sorted set. Tests should cover equal indices returning 0, antisymmetry, and extreme values such as Integer.MIN_VALUE against a positive index.